The event handlers in the website-info screen and many similar screens use a project-specific subscribe annotation instead of EventBus's own. They should be marked so EventBus reliably finds and calls them, keeping their main-thread delivery and priority, so UI updates keep happening.

Today `AmWebSiteInfosActivity.onEventMainThread(JSONObject)` carries `app.cache.EventSubscribe` with `priority = 100` and `ThreadMode.MAIN`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus looks for its own `Subscribe` annotation when a subscriber registers. A separate annotation probably is not recognised, so the handler may never be called, or registration may fail. I will switch to `org.greenrobot.eventbus.Subscribe` and keep the same arguments, so priority and main-thread delivery stay as they are. I prefer this to changing how EventBus discovers methods, because using its own annotation needs no extra wiring.

The same swap applies to every other subscriber still using `EventSubscribe`. That includes the invest, branch, tax-rating and relationship screens, plus Java classes such as `OnConditionSearchActivity`. It also covers handlers with other event types, like `onGetStickyEvent(String)` and `onRefreshHistory(RefreshHistoryCode)`. If the project uses a generated subscriber index, it needs rebuilding. Any remaining uses of `app.cache.EventSubscribe` still need a search. A test should post a JSONObject after registration and check that the handler runs on the main thread, and that `priority = 100` handlers run before default-priority ones.